The BMI, PEF, blood-oxygen and blood-pressure setup screens now use different layout bindings. The shared setup base activity still only knows the old binding types. Its `when` branches therefore never match these screens, and the fallback cast to the old blood-pressure binding fails. As a result, the alarm row, header value/unit/icon, help icon, description and save button cannot be reached, and the screens cannot start.

The base class should work with the new bindings again. It should also give subclasses access to the birthday row (text and icon) and to the "opened from outside main" flag, so every setup screen behaves as it did before.

Today SetupMeasureActivity resolves its shared views through a set of lazy properties: alarmRowLayout, alarmActionIcon, allowAlarmIcon, valueText, unitText, serviceTypeIcon, helpIcon, descriptionTextView and saveButton. Each one switches on the runtime type of `binding` and casts to one of ActivitySetupGlucoseBinding, ActivitySetupWeightBinding, ActivitySetupPefBinding, ActivitySetupSmokingBinding or ActivitySetupServiceTemperatureBinding. Anything else falls through to a cast to ActivitySetupBloodPressureBinding.

The BMI, PEF, blood-oxygen and blood-pressure screens now inflate SetupBmiBinding, SetupPefBinding, SetupBOBinding and SetupBloodPressureBinding. None of those match a branch, so the else cast throws on first access. That is the root cause. I will replace the four old types with the new ones: weight maps to Bmi, smoking to BO, and pef and blood pressure carry over. Glucose and temperature stay as they are.

The new binding classes do not agree on how they expose the alarm row and header. The field names differ (alarmBinding, includeAlarm, headerBinding, includeHeaderSetup, headerSetupBinding), and so do the types: ToolbarBinding in one place, MultiLayoutBinding in another. I could write per-binding branches that reach into each differently named and typed field. That would multiply the casts and still would not give a uniform llAlarm/ivAlarm/ivAllowAlarm, because those types are not the alarm layout's binding.

Instead, each of the four bindings gets three fields under the names the base class already reads:
- IconActionRowLayout, bound as AlarmSettingBinding from R.id.includeAlarm.
- WeightBaseLayout, bound as HeaderSetupBinding from R.id.includeHeaderSetup.
- TitleLayout, an alias of WeightBaseLayout, since the help icon and description live in the same header.

With those fields in place, the `when` bodies in the base class keep their shape and only the type names change.

Subclasses also need the birthday row. Here the field names differ again (birthdayBinding vs includeBirthday). Adding a fourth shared field to every binding would be more churn than the need justifies. So I will expose birthdayText and birthdayIcon as getters that look up R.id.tvBirthdayTitle and R.id.ivBirthday on binding.root. One lookup covers every layout that includes the birthday row.

The edge case is a screen without that row, probably glucose or temperature. There findViewById returns null into a non-null Kotlin type and will fail, so only screens that actually include the row should call these getters. I will document that on the property.

isFromNoneMain loses its private modifier, because subclasses, including the Java SetupBOActivity, probably need to read or set it. unitText stays private. SetupBOActivity therefore has to hide the unit through its own binding's WeightBaseLayout.tvUnit rather than the delegate. That activity also needs its birthday click wiring pointed at the new getters, and its spinner list typed as KeyValueItem for the adapter.

Other subclasses and any code still importing the old binding names probably need a sweep. I also need to confirm that every layout for the four screens really declares includeAlarm and includeHeaderSetup ids. Otherwise the bind calls will fail at construction time.

Tests should open each of the four screens and check that:
- The alarm row toggles and the allow-alarm icon updates.
- The header value, unit and service icon are populated.
- The help icon and description are present.
- Save is reachable.

On the blood-oxygen screen, tapping either the birthday text or the birthday icon should open the date picker, the unit text should be gone, and the smoking spinner should map positions back to the stored keys. Glucose and temperature should be re-run to confirm their branches still resolve.